This class and its siblings that write result payloads to JSON depend on a base type, a name-writing helper and an adapter lookup whose names are unclear, so it is hard to see what each call does. The identity check on the wrapped field may also not compile cleanly. I want these writers to read clearly and build reliably, with the JSON they produce unchanged.

Right now getDrawableState opens an object and checks `this != this.dispatchDisplayHint`. A null field passes that check. It then asks the helper parameter to write name id 63 through a method called isWrapperType and looks up an adapter through isValidVersion.getDrawableState to write the HomeFeedCardDashBoardResult. After that it hands the rest to the three-argument dispatchDisplayHint and closes the object. The base class, the parameter type and both calls have names that say nothing about their job. I am moving the whole family to ApiResult, NameWriter.writeName and AdapterResolver.resolve together, because a partial rename across the siblings will not compile. That includes supplyAsync, SSLHandshakeException, setSelectionAfterHeaderView, TaskRunnerCompanion and the getDEFAULT_PROTOCOLSokhttp adapter.

I am also casting `this` to Object before the reference comparison. Comparing two class types that may be unrelated is probably rejected by the compiler, and the cast keeps the same identity semantics. So null still reaches the adapter, as the comment says. A test should pin that the output is one object with name id 63 first, then the superclass fields, and that a null field still goes to the adapter for writing.